The shared helpers on our base view model (toasts, loading state, response checks, string formatting and error reporting) can only be reached from subclass bodies. Same-module code such as unit tests and small helper objects that hold a view model cannot call them or check what they do. The feature view models also mix these helpers with older ad-hoc calls. The helpers should be reachable anywhere in the module while staying out of the public API, and every screen should keep its current toast, loading and error behaviour.

Today `BbxBaseViewModel` declares all of its helpers as `protected`. That covers `toast`, `toastResId`, `toastError`, `toastNetworkError`, `reportSilentError`, `isStatusOk`, `isEntryValid`, `checkEntryOrToast`, `checkStatusOrToast`, `formatString`, `showLoading`, `hideLoading` and `setLoading`. A subclass can use them inside its own body, but a unit test in the same module cannot call them. A test that wants to check the toast a failed response produces, or the loading flag a call leaves behind, has to go through some public entry point instead. The same limit shows up in the feature view models. For example, `NewMaterialViewModel` has a private `SavePicSuccessHandler` that holds an `owner` reference and wants to toast through it.

I'll change these helpers to `internal` rather than `public`. Public would put toast and loading plumbing on every view model's API, where any caller outside the module could use it. `@VisibleForTesting` on a protected member does nothing for same-module collaborators that are not tests. Internal is the smallest widening that lets tests and helper classes reach the helpers. The catch is that `BbxBaseViewModel` is `open`, and a subclass in another module would lose access to all of these helpers. I still need to check that every subclass lives in this module before I commit to this. None of the helpers is `open`, so I don't have to reason about overrides.

Behaviour must stay exactly as it is. `toast` drops a null message. `checkEntryOrToast` and `checkStatusOrToast` pass `response.message` to `toast` on failure, so a null message means no toast. `toastError` shows the exception's own message for `StatusFalseException` and the generic `common_net_error` text otherwise. `toastNetworkError` always toasts the generic text. Both report to `TraceManager` only when `isNetworkException` is false, and `reportSilentError` follows the same rule without toasting. `formatString` uses `String.format`, so passing fewer args than placeholders throws. All the LiveData writes assign `.value`, so they must run on the main thread.

With the helpers reachable, I also move the feature view models onto them. That means `toast`, `toastError`, `formatString` and `isStatusOk` in place of scattered calls like `showError`, `showToast`, `getString`, `isResponseValid` and `isFailedResponse`. A few private fields in those view models become `internal` so tests can set state directly. I have to be careful where a check flips polarity. `isFailedResponse(r)` becoming `!isStatusOk(r)` is only equivalent if the two really are opposites, so that one still needs a look. Every site that called `showError` with a string now calls `toast`, which means a null message now shows nothing.

Tests should pin down the helper contracts with an instant-executor rule so `.value` assignments are allowed off the main looper.
- `toast(null)` leaves `toastMessage` unchanged.
- `checkEntryOrToast` returns false and toasts the message when the status is true but the entry is null.
- `checkStatusOrToast` toasts nothing when the message is null.
- `toastError` with a `StatusFalseException` shows its own message, and with any other exception shows the generic network text.
- `showLoading`, `hideLoading` and `setLoading` drive `loadingState` as expected.
- `formatString` throws when given too few args.